RoleAreaEntity still exposes PascalCase properties such as RoleID and RoleName, which clash with Kotlin naming conventions and with the camelCase entities around it. The properties should be renamed to camelCase, and the JSON the server sends and receives must keep mapping to them unchanged.

RoleAreaEntity is a data class with seven nullable PascalCase properties plus a mutable isCheck flag. Gson fills those properties by their field names, so the PascalCase names are the only thing tying them to the server's JSON keys. If I just rename them to roleID, roleName and so on, deserialization silently leaves everything null. So each renamed property gets a @SerializedName with the old key, the same way Member and CustomFieldFilter do it in this refactor. A global field-naming policy on Gson would also work, but it would affect every model at once and break classes whose keys don't follow a single rule.

isCheck has no annotation, and it keeps its name and default. The @SerializedName import is new. Every caller using RoleAreaEntity.RoleID and the other old names has to move to the camelCase names, and that still needs a project-wide search. A test should parse a JSON role with PascalCase keys and check that all seven fields are filled and isCheck stays false.